The zip callback in CommunityMainPresenter names its combined result object `status`. That is confusing, because the same variable holds the message and the data as well, and it reads like `status.setStatus(...)`. The hot-group parsing in the model uses an `mGroup` local, which looks like a field name. The names should say what the values hold so the combining logic reads clearly. Behaviour should stay exactly the same.

In the presenter's zip BiFunction, I build a `Result<TopicHotBean>` and call it `status`. Its status and message come only from the topic list result, and its data is a TopicHotBean that carries the hot groups and hot topics. Calling the whole object `status` hides that it is the full combined result. So I rename it to `result`, which is also the name the model's getHotGroup mapping already uses for its own Result. In the model I rename the local `mGroup` to `groups`. The `m` prefix suggests a member field, and this is just a list being filled from "group_list".

This is a pure rename. The hot-group status is still ignored, and the hot group can still be unset when `getData()` is null or "group_list" is missing. The existing comments already record both of these, and I am not changing that logic here. No new behaviour needs tests. Existing presenter and model tests, if there are any, should pass unchanged, and a compile confirms that no other reference was missed.